The country filter and the permission-request dialog builder in SystemInfo depend on helper types whose names and methods (b_2, x0_2.h, n, e) say nothing about what they do. The code is hard to read and to maintain. SystemInfo should use the standard Material alert dialog builder and a plain Kotlin set, and behave exactly as before.

Today newRequestBuilder builds a b_2 with the context and StyleIds.styleResId, then calls n(titleText) and e(messageText). The comment there says these are resource ids. From that, n probably sets the title and e the message. The country check wraps a fixed array of upper-case codes in x0_2.h. I can't tell for certain what that returns; from the name "filter" and the membership check, it is probably a set. Neither name tells a reader what the code does. I'll return a MaterialAlertDialogBuilder built with the same style id and call setTitle and setMessage with the Int resource overloads. I'll replace x0_2.h with setOf over the spread array, keeping the same codes.

Changing the return type affects callers. Any caller that chains the old short-named methods on the result has to be moved to the real builder API, and I still need to find those callers. The locale code is uppercased before the lookup, as before. A test should check that the builder gets the right title and message and that the theme is applied. It should also check that "US" matches, that a code missing from the list such as "BR" does not, and that a lower-case locale country still matches.